Admins configuring SMTP in the settings pages have no way to check that the host, port, credentials and TLS/SSL choices actually work before relying on them. They only find out when a notification mail fails to go out. Separately, the sender address is optional in the SMTP settings, but sending breaks when it is left empty. The settings page needs a "test connection" action that reports success or the server's error. Mail should still send when no sender address is configured.

Right now `send` loads `Setting.SmtpSettings`, builds the JavaMail `Properties` inline (host, optional port, auth when a user is set, starttls and ssl flags), and creates the message. It then calls `setFrom(new InternetAddress(smtp.getFrom()))` unconditionally. With a blank from value that call probably throws, or at least yields a bogus sender, even though the settings treat the sender as optional. The settings controller needs to test settings that come straight from the submitted form, not the saved ones, so the test can't go through `send` or `SmtpSettings.load()`.

I'll pull the property building into a private static `properties(smtp)` so the sending path and the test path configure the session identically. Then I'll add a public static `testConnection(smtp)` that gets an "smtp" transport, connects with the user and password, and closes it. Any `MessagingException` propagates so the controller can show its message. Connecting without sending anything avoids spamming someone during a test. For the sender, I'll call `setFrom(new InternetAddress(...))` only when `smtp.getFrom()` is not blank, and otherwise use the no-argument `setFrom()`, which lets JavaMail fill in a local default.

The controller blanks out user and password when no user is given, so `connect(null, null)` should work with auth off. That case still needs a quick check against the server. Tests should pin down that a blank from still produces a sendable message, and that a bad host makes `testConnection` throw rather than return.